When a bundle is added to a cart for shipping, its stock is reserved per child SKU, but the fulfillment group items are all attached to the bundle order item rather than to the child items they were reserved for. So a group's item list does not say which part of the bundle it carries, and each item points at the bundle's whole line instead of the child being fulfilled. Each fulfillment group item should reference the order item of its own SKU: the child for bundle parts, the item itself for a plain discrete item.

Right now the provider breaks a bundle into its child SKUs and builds inventoryMap from each child's quantity times the bundle quantity. A discrete item goes in under its own SKU. It then walks that map by SKU and creates fulfillment groups, but every call to addFulfillmentGroupItem passes the outer orderItem. For a bundle, that outer item is the bundle. So a lamp reservation and a mug reservation both land as fulfillment group items of the desk set, and the per-SKU split is lost at the very point where it matters. The cleanest fix is to keep a second map from SKU to the order item that owns it, filled in the same loop as inventoryMap, and to look it up when the item is added. Deriving the item back from the SKU later would mean searching the children again.

There is an edge case. The existing comment already says two children sharing a SKU keep only the last quantity put. The new map behaves the same way and keeps the last child, so that limitation stays; I'm not widening it here. Discrete items resolve to themselves, so their behaviour doesn't change. A test should add a bundle of two parts in stock at one location and assert that each fulfillment group item references the child order item and carries the reserved quantity for that SKU. Bundle pricing in the cart DTO also changes alongside this, to sum child price times child quantity per bundle, and the same test can pin the bundle row's price.